Opening the post editor for a brand-new post, as a social wall's new-post button does, fails. There is no existing post to pass in, and the editor does not get set up. Users should be able to write a title and text and publish it to the wall from the top bar's "post" button.

EditPostViewModel takes `vc` as a non-null `Map<String, Any?>`. The new-post path probably opens the editor with no post data at all, so that parameter has to become nullable. Every place in the class that reads `vc` still needs a look to make sure it copes with null. There is also a construction-order problem. `isPublishEnabled` is declared before `publishButton`, yet its `map` lambda reads `publishButton.enabled` and may update it. If that transform runs while the object is still being built (likely when `contentExists` already holds a value), `publishButton` is still null and the view model fails.

I'll move the `publishButton` declaration above `isPublishEnabled` rather than wrap it in `lazy` or guard it with null checks. Declaring it first is the plainest fix, and it keeps the button initially disabled. Related widgets that receive data derived from `vc`, such as TableView's `sections`, may need to accept null too. A test should open the editor for a new post on a social wall and fill in title and content. It should then tap "post" and check that the server receives an article with that title, that content, and the wall's source id.